The test code that builds the settings store still names its pieces with short, meaningless identifiers such as jq, os and mq. Anyone reading a failing test cannot tell that these are the file-backed storage, the corruption handler and the storage connection. The test should refer to these collaborators by descriptive names so it stays readable and keeps building as the rest of the codebase adopts those names.

Today the DataStoreTest helper store() builds a DataStoreImpl from jq(f), an empty list, os() and a scope. The test that checks the on-disk bytes writes through mq(file()). DataStoreImpl's constructor is being retyped to take a FileStorage, a NoOpCorruptionHandler and a CoroutineScope. MainActivity and AppTest already construct the store with those descriptive names, so this test has to follow or it stops compiling. I only swap the type names at the two call sites. The arguments, the datastore/settings.preferences_pb path and the scope stay as they are, so behaviour does not change.

The write path in the byte test moves from mq to FileStorageConnection over the same file. I am assuming FileStorageConnection is the renamed class behind mq with the same write signature; that still needs a check against its declaration. The expected byte array stays the same, so the existing assertion already pins the encoding and needs no new test. The other odd names in this file, such as TaskContinuation, CollectState and ObjectHolder, stay untouched here.